In BaseFragment, the skip overload that takes a class, a tag, a Bundle and a SkipType builds its Intent and runs the transition animation from the stored mContext field. When that field is stale or not the hosting activity, navigation can fail or the animation can misbehave. The Intent and the animation should use the fragment's current activity.

Right now skip(Class, int, Bundle, SkipType) calls intent.setClass(mContext, cls), and when animation is non-null it calls Util.skipAnimation(mContext, animation). mContext is a field, probably captured at some point in the fragment's lifecycle, so it is not certain to be the activity the fragment is attached to when skip runs. Util.skipAnimation most likely needs an Activity to apply a transition. So I want both calls to take getActivity(), which returns the host at the moment of the call.

I am changing only this overload. The comment says the Bundle overloads pass the animation straight to Util.skipAnimation without a null check. Whether they also use mContext still needs a look, but I am leaving them for now. getActivity() returns null when the fragment is detached, so callers should call skip only while attached. A test should confirm that the Intent's component resolves against the host activity and that the animation runs on that activity.